MainActivity's accessors still use old "module" names: getPlayerModule, getVideoModule, getSessionModule, getSettingsModule. The objects they return are actually a PlayerStore, a VideoTaskDispatcher, a SessionStore and the settings preferences. Callers like the video web page's favorites checks read misleadingly. The accessors should be named for what they return, and every caller should follow, so the code is easier to understand and maintain.

In this fragment, the favorites list is reached through activity.getPlayerModule().getFavorites() in three places. One is the page-finished message handler, which clears pageFinished and sets the toolbar mode to 0 when the URL is already a favorite. Another is the add-to-favorites path, which shows the "already added" toast and returns. The third is the delayed re-check that re-posts its message every 5 seconds. The object behind getPlayerModule is a PlayerStore, as the local type in SortSiteListTask shows. The accessor name is a leftover and hides what the caller is actually talking to.

I'm renaming the accessors on MainActivity rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object and invite drift. That means every call site across the project has to move together: the loaders, HomeFragment, VideoPresenter, VideoDetailPresenter and the site tasks. Other callers probably need a search. Behaviour doesn't change; the favorites loops and their conditions stay as they are. A build that compiles without any old accessor names left is the main check. A quick test can confirm that the favorite-detection toolbar mode still switches for a saved URL.